When a user taps a city in the WeShop city picker and the city list lookup either fails or returns no sub-cities, the app tries to show a prompt dialog from the background thread that performs the network lookup. Android only allows dialogs to be created and shown on the UI thread, so this can crash or misbehave instead of telling the user what went wrong. The error message from the server, or the "no cities" message, should reliably appear as a normal dialog, with the same title, icon, close button and dismiss behaviour as today.

CityLoadTask2.run calls AddressApi.getCityList for the clicked city's cityId. It then branches three ways. On a failed status it builds an AlertDialog showing result.status.message with a close button wired to DialogDismissListener2. If the result has cities it starts the next selection activity. Otherwise it shows R.string.shoperror6 with DialogDismissListenerAlt. The run method does blocking network work, so it runs on a worker thread, and both AlertDialog.Builder(...).show() calls happen off the main looper. That is the bug.

The narrowest fix is to wrap each of the two dialog constructions in the activity's runOnUiThread, using the same activity returned by WeShopSelectCityView.getActivity. Inside the anonymous Runnable I have to write CityLoadTask2.this when passing the task to the listeners, because plain this would now mean the inner Runnable. result is only assigned once, so I can reference it from the inner class, as long as the compiler accepts it as effectively final. Otherwise I mark it final. I could post the whole post-load section to the UI thread instead. But that also moves startActivityForResult and the progress-dialog dismissal, which I'd rather not change here. I'll leave them where they are, but they are worth a separate look for thread-safety.

One edge case is that the dismissal of the progress dialog, which happens on every outcome, now happens before the posted error dialog actually appears. That ordering looks harmless, but I should check that DialogDismissListener2 and DialogDismissListenerAlt don't depend on the progress dialog still existing. A test should trigger both the failure status and the empty-list case from a background thread. It should assert that the prompt shows with the expected message and that pressing close runs the listener, with no crash.